The package-change receiver has drifted from the APIs the rest of the app uses. It calls broadcast, config and app-info methods by names that other callers no longer use. It probably does not build, and where it does, it reports the wrong data. When a game is added, replaced or removed, the receiver should still send the same local broadcasts. A fresh install should record the last installed game the way the config now expects. The install helper should be told under the right setting, and the statistics call should carry the app's position-from value. Install tracking and reporting depend on this receiver.

Today the receiver maps PACKAGE_REMOVED, ADDED and REPLACED to the action_app_remove, action_app_install and action_app_replace intents, each with packageName, and sends them through BroadcastHelper.send. Other code, such as the favourite flow in NewGameListFragment, now calls BroadcastHelper.sendBroadcast, so I switch all three sends to that name. Only ADDED calls handleAppInstalled. That method looks up the AppInfo and calls GameConfig.addInstalledApp with the app key. The config now records installs through setLastInstallGame, which takes the app name instead, so the receiver stores the name. sendAppStatistics passes getPositionId2 as the second slot. AppInfo already exposes getPositionFrom, which GameDetailFragment sets, so I use that and keep the 60 code and the trailing "0" and 0 arguments.

The bigger decision is the gate in front of ApkInstallHelper.onPackageInstalled, which runs for both ADDED and REPLACED when packageName is not empty. It checks isAutoInstallEnabled today, and the config's matching flag is isAutoDeletePackage. I'd rather call the existing config accessor than add a new alias to GameConfig, since other call sites are already being moved to the config's real names. The comment above the gate still talks about auto install, though. I need to confirm this flag really is the setting the helper should follow, and then make the comment match. I also keep the empty-package check and the null check on findAppInfo, so an unknown package records nothing and sends no statistics.

A test should check each of the following:
- ADDED sends the install intent with packageName and records the app name as the last install.
- REPLACED sends the replace intent and records nothing.
- The helper is called only when the package name is set and isAutoDeletePackage is true.
- The statistics call passes the position-from value.